The command that lists skills from a mod runs every entry together on one line after the header. Each " - " entry follows the previous one with no break, so the output is hard to read. Each skill should appear on its own line under the gold header.

Right now the header literal ends with "\n" and each appended child is " - " plus the skill's registry name. Only the header line breaks. Every entry sits directly after the previous one, so chat shows one long yellow run like " - a - b - c". The comment even says entries follow one another on a single line, which confirms it is the current behaviour and the one to change.

I could keep the trailing "\n" on the header and add a newline after each entry instead. That would leave a dangling empty line at the end of the message. I prefer to move the break to the front of each entry, "\n - " plus the name, and drop the newline from the header. That way the message starts with the header, each skill goes on its own line, and nothing trails. The styling stays as it is: the header is GOLD and each entry is YELLOW. The comment should say the new layout. I'm not touching the early return before the header. A test or manual check should pin down that N skills give exactly N+1 lines with no blank last line.